The key-conversion helper in the DES class uses cryptic variable names (arrBTmp, arrB) and a needless temporary before returning. This makes the code harder to read and review. Clean it up so names say what they hold, with no change to behavior.

Right now getKey takes a byte array called arrBTmp and copies into an 8-byte array called arrB. The loop stops at whichever array is shorter, so longer input is cut off after 8 bytes and shorter input stays zero-filled. It then builds a SecretKeySpec with the DES algorithm name, stores it in a local Key, and returns that local. The logic is fine. The Hungarian-style names and the extra local are the only problems: the names hide that one array is the caller's key value and the other is the fixed-length key material.

I'll rename the parameter to keyValue and the buffer to keyBytes, and update the @param tag to match. I'll also return the new SecretKeySpec directly. Arrays.copyOf would be shorter, but I want this to stay a rename with no change in behavior. The loop bounds stay exactly as they are, so short keys, empty keys and keys over 8 bytes all behave as before. Callers are unaffected because the method is private. A test should check that the same key bytes give the same encryption result as before.